When a caller passes a modifier to SegmentSkeleton, for example padding or a width constraint, it gets applied again to the inner title box, the segment row, and each placeholder segment. The skeleton then lays out wrongly. The caller's modifier should affect only the skeleton's outer container.

SegmentSkeleton takes a `modifier: Modifier = Modifier` parameter, but its children build their modifiers from that same value. The title placeholder Box chains `.width(Random.nextInt(104, 144).dp).height(18.dp)` onto it. The Row uses `modifier.fillMaxWidth()`. Each segment Box chains its own width and a 32dp height onto it. So any caller-supplied padding, size, or click handling is repeated on every nested element. Padding compounds, and a fixed size can fight with the children's own widths. Only the default `Modifier` hides the problem.

The usual Compose rule is to apply the parameter once, at the root, and start every child from a fresh `Modifier`. I'll switch these three children to `Modifier`. I still need to check that the outer container, which sits above these lines, actually takes `modifier`. If it doesn't, the parameter would be silently ignored. A useful test passes `Modifier.padding(...)` and checks that the inner boxes and row are not padded themselves.